On the detail page's chart, tapping the GPT entry (the title or the start button) does nothing. Only the strategy section's entry works. That one sends a guest to the settings page. For a signed-in user it clears the GPT tip from its container and opens the GPT result sheet, showing the disclaimer first until it has been agreed. The chart's entry should behave exactly the same way, so users can reach the GPT analysis from the chart too.

Today the default `startGpt` on `SymbolGPTView.StrategyCallback` is empty. The real behaviour lives only in `InstrumentStrategyFragment`'s anonymous override. That override checks `userProvider.isLoggedIn()`, removes the view tagged "gptView" from `binding.container`, and then either calls `submitContent` directly when `agree_gpt_disclaimer` is set or goes through `TradeDialogs.showGptDisclaimerDialog` first. `ChartFragment` fills in its `gptView` but gives it no working callback, so its taps go nowhere. I could copy the override into the chart, but that leaves two copies to drift apart. Instead I'm moving the logic into the interface's default body, so both places share it. The strategy fragment then passes an empty object, and the chart sets `strategyCallback = object : SymbolGPTView.StrategyCallback {}`.

A default method has no fragment to lean on, so it works everything out from the clicked view. `tvStartGpt`'s parent, cast to `SymbolGPTView`, is the widget. `PopupHelper.getActivity(view.context, false)` gives the host activity. The widget's own parent, as a `ViewGroup`, stands in for the fragment's container. If the widget or the activity is missing, the method just returns. I should check that `KeyValueStore` and `TradeDialogs` are imported in this file. Those imports come out of the strategy fragment. The `tvGpt` click also passes `tvStartGpt`, so it takes the same route. The test should drive the chart: a signed-in user, GPT info present for the symbol, a tap on `tvStartGpt`, agree to the disclaimer (tick `chbDesc`, then `btnPositive`), and then assert that a showing `GptResultDialog` is the latest dialog.